When an ad has a filled companion slot, the ad gets dismissed as soon as the individual ad completes. The companion content should stay visible until all ads complete, so users still see it. Other ads should keep dismissing on completion, and progress should still reach 100.

Right now the COMPLETED branch of the ad event handler always calls playback.dismissHandler with null and then sets adProgressBarPercentage to 100. So the dismissal happens right after a single ad finishes. When a companion slot is filled, that cuts off the companion. The intent is that ALL_ADS_COMPLETED does the dismissing in that case. The playback object already carries an adFinished flag. I'm assuming it gets set when the companion path takes over, but I still need to confirm where adFinished is written and that the ALL_ADS_COMPLETED branch really calls the dismiss handler.

I'll guard the dismiss call with !playback.adFinished rather than moving the dismissal entirely to ALL_ADS_COMPLETED. That way the normal no-companion flow stays exactly as it is. The progress assignment stays unconditional, so it becomes 100 in both paths. I'll update the comment to match. A test should check that COMPLETED dismisses when adFinished is false and does not dismiss when it is true, with progress at 100 both times.